When I edit text on the canvas, two things go wrong. The floating text menu (Select all and so on) stays up after I type new text or tap Done, so it hangs over stale content. On a phone, the keyboard covers the lower part of the screen, and text placed low on the canvas is hidden while I type it. The menu should go away when the text changes or typing ends. The text being typed should move into view above the keyboard while it is open, and return to its place afterwards.

Today the selection menu in ToolRenderer is built once per document and left alone. Nothing closes its session when the editing layer changes or when the text field's content changes, so a menu opened by tapping the text outlives the edit that made it stale. I plan to key two effects off those values, viewModel.getEditingLayerId() and the text field value's text, and have each one close the menu session. Keying on the values themselves covers both cases: typing starts or ends, and the text is edited. I don't need to hook every call site that changes text. For the keyboard, the canvas already records its measured size. I'll remember the last height and, when it shrinks, pan the viewport so the selected or typed layer sits above the keyboard, then pan back once the height returns. Doing it from the size change avoids depending on IME insets, which probably vary by device. It needs a look for the case where no layer is selected.

The tests go in TextToolTest. A helper types Hello into a new text layer. One test checks that the "Select all" button is there after a tap, is gone after retyping, comes back on another tap, and is gone after Done. A second test uses a w360dp-h640dp phone and types at y 460. It checks that a tap at the text's moved position (y 350) shows the menu, and that after Done a tap at 460 finds the field with "Hello" again.